The Robolectric test harness can start the browser only the way the home-screen launcher does. Some behaviour only appears when another app hands the browser an intent (a link to open, for example) while the browser is not already running. Tests need a way to start the browser cold from an arbitrary incoming intent, with the same setup as today. Existing tests that use the plain launcher start must keep working unchanged.

Today AppStart.launch starts the stub server, marks external storage as mounted, and queries the download content provider so it exists, as Android would create it when the process starts. It then builds BrowserActivity from the package's launch intent, takes the next activity that BrowserActivity started, and builds QuaraRenBrowserActivity from that. The intent is always the launcher's, so a test has no way to feed in an intent from another app. When Android delivers such an intent to a process that is not running, it goes through the same process startup. So the right approach is to reuse every step except where the intent comes from.

I'll add an overload, launch(Intent), that does the same setup. When the intent is null it goes through BrowserActivity and picks up the forwarded intent as before. Otherwise it gives the caller's intent straight to QuaraRenBrowserActivity. The no-argument launch calls it with null, so current callers behave exactly as they do now. The null case has to stay identical, including the settle() call at the end. Tests should check that a view intent passed in is acted on at startup, for example that the URL loads, and that launcher-started tests still pass.